When an API call fails with an HTTP error, the mapped failure loses the answer's status code. A decoded API error does not say which status came back, and code such as identity verification cannot reliably find the original HTTP failure. Callers need the status code on every mapped HTTP failure so they can react to specific responses.

Today ErrorMapper passes a Retrofit HttpException through HttpExceptionUtils.normalize and then toApiError. That reads the error body, logs it, decodes it as ApiErrorV3 and turns it into an exception through toException. Nothing carries code() onto the result. IdentityVerifier's asHttpException simply casts the failure to HttpException, assuming the exception is handed on unchanged. After mapping, that probably no longer holds. I'll wrap with HttpExceptionUtils.wrapUnique instead. A decoded error has no status of its own, so I'll attach the status through ApiErrorV3.copy(decoded, code()), decoding with ApiErrorV3.Companion.serializer().

The Json builder's two flags have unclear names. I read them as ignoreUnknownKeys and isLenient, and that reading needs a check in review. IdentityVerifier has to search the causes through HttpExceptionUtils.findHttpException and accept null both for no network and for a decoded API error. Tests should pin down four things: a valid body yields an ApiErrorV3 with the response's code, unknown keys do not fail decoding, a bad body still gives ErrorBodyParseException with the HTTP exception as its cause, and findHttpException locates a wrapped exception.